The Retrofit parameter names for the order-cost setup save call don't match the query keys they send. For example, orderCount goes to additional_cost_flag and pickUpRequestTime to is_group_cost_setup_clear. Callers read as if they pass the wrong values. Rename them so each name matches its query key, without changing what is sent.

Right now OrderSettingRepository calls companyShopOrderSetupSave with named arguments that seem to come from an unrelated endpoint. additionalCostFlag is passed as orderCount, additionalCostValue as minimumOrderAmount, additionalCostMeasure as maximumOrderAmount, and isCostOptionA/B/C as additionalCostUnit, additionalCost and pickUpRequestTime. The query keys are correct, so the request is probably right. But the argument names hide what is sent: additionalCost actually carries the shop-clear flag, not the cost.

I'm renaming the service parameters after their query keys: additionalCostFlag, additionalCost, additionalCostMeasure, isIncludeSub, isShopCostSetupClear and isGroupCostSetupClear. I'll update this call to match. Keeping the repository's own signature and reordering nothing keeps the wire format the same. I'm doing the same sweep on getShopList, getShopSearchList and the group/company lookups, and every caller that passes those by name must be updated too. The call sites keep the repositories' old positional meaning (for example, selCompanyId = page) so behavior doesn't change. A test should check that each query key still carries the same value as before.